The common-module sources refer to the Architectury transform marker as `ExpectPlatform$Transformed`. They import it and use it by that binary-style name on every platform-delegating static method. Java source should name the nested annotation type properly, and these files should read and compile cleanly.

Right now each `@ExpectPlatform` method in this class, `registerModelLayer`, carries a second annotation written as `ExpectPlatform$Transformed`. There is also a matching import of `dev.architectury.injectables.annotations.ExpectPlatform$Transformed`. `Transformed` appears to be a nested annotation inside `ExpectPlatform`. The dollar sign is the binary class name, not the name Java source should use for a nested type. The fix is to reference it as `ExpectPlatform.Transformed`, qualified through the outer type that is already imported. That makes the separate import redundant, so I drop it. I keep the `ExpectPlatform` import because both annotations still depend on it.

The same pattern runs through many classes: MTPConfigs, MTPTagGen, ContainerWall, BulkStorageBlock, the block entities, BulkStorageMovement, PlayerSelection, MTPCreativeModeTabsInit (including its nested generator class), and Moderntrainparts. I apply the identical edit everywhere. No method bodies change; each still delegates to its `*Impl` counterpart. The check is that the common module compiles and that the platform delegation still resolves at runtime.